Several fields in GameCanvas have misleading names. The field holding the battle screen is called partyState, and the field recording the key code just pressed is called pendingExitCode. Anyone reading the canvas, or writing tests that reach into it, is misled about what these fields hold. The names should say what the fields actually are, and behaviour should not change.

GameCanvas creates a BattleScreen in its setup and calls enter on it alongside the stage, yet the field that holds it is named partyState, as if it held party data. In the key loop, when a key entry's second element is 1, its code is stored in pendingExitCode, and then handleKey is called unless GameScreen.inputLocked is set. Nothing about that is an exit code; the comment above the field already calls it "the key code being handled". I'm renaming the fields to battleScreen and pressedKey rather than adding comments, because the names are what callers actually read. This is a pure rename: no types, no order of calls, and no conditions change.

Other code refers to these fields. The battle and map tests compare GameCanvas.activeScreen against game.partyState and read its screenState and units, so they must use the new name. Other users of pendingExitCode probably exist and still need a search. Related renames in GameScreen2, such as menuOpen to listFocused and playerActor to facingActor, go in at the same time so that the tests compile. The existing tests should pass unchanged apart from the names.